When the forecast request returns a response that is not a successful 200, nothing happens: the progress bar keeps showing, so the user sees an endless loading indicator. The progress bar should be hidden in that case too, the same as when the request fails outright.

Right now onResponse in WeatherForecastCallback only acts when response.isSuccessful() and the code is 200. In that branch it parses the body, updates rows and calls fragment.updateWeatherUi(). Any other response falls straight through, so the progress bar the fragment showed for the request is never hidden. The existing comment admits this. The failure path, according to the task, already hides the bar, so a non-200 response leaves the screen in a worse state than a network error.

I'll add an else branch that reaches the progress bar through this.fragment.binding and its dataB field and sets it to invisible (4), with null checks on both because the binding may already be cleared if the view is gone. I am deliberately not refreshing the UI or touching rows there, because the current data should stay as it is. I'll update the comment to match. A test should give the callback a non-200 response and check that the progress bar becomes invisible, that no rows change, and that updateWeatherUi is not called. It should also check that a null binding does not crash.